AudioFocusManager in the dlplayer util package still logs through the player library's own Logger. The rest of the player code is moving onto the shared logging utility in the common base module. The goal is for this class to log the same way: the same tags, messages and levels, but going through the common logger. All player output should then end up in one place and be configured in one place.

AudioFocusManager imports com.obdera.player.log.Logger and makes three calls through it. Logger.error fires in the constructor when the context is null. Logger.error fires again in requestAudioFocus when audioManager is null; that happens after the callback has been stored and before it returns false. Logger.debug fires inside the focus-change listener's onAudioFocusChange. The other player classes that change alongside it (the player controllers and the Vitamio players) switch their import to com.obdera.base.common.log.LogUtil. If this class stays on the old Logger, it is the odd one out, and it keeps a dependency on the player log package, which may be going away.

The fix is a mechanical swap. I change the import and rename each call to LogUtil.error or LogUtil.debug, with the tag string "AudioFocusManager" and the message text left exactly as they are, typo included. I keep the same method names rather than using the short i/w forms that some callers use, because LogUtil appears to accept both styles. I still need to check that LogUtil really exposes error and debug with a (String, String) signature. I also need to confirm that the common module is a dependency of this module. No behaviour changes, so the focus logic, the null checks and the return values stay untouched. A test only needs to show that the class compiles and that requestAudioFocus still returns false when audioManager is null.